The search screen's time row lets a user choose a start and end time, but the UI test never covers the picker that opens from it. The test only photographs the row. We want coverage that the picker lays out start, 〜 and end side by side, keeps キャンセル on screen, and shows the chosen start in the row as 「start 〜 指定なし」 after 完了 is pressed.

Right now SearchTest scrolls the time mark into view, takes the "search-time" picture, and moves on to touching the day and removing the saved map location. It never opens the time picker, so a broken layout could go unnoticed. That includes a stacked start/end pair, キャンセル pushed off-screen, or a row that doesn't reflect the pick. I'll tap "start_time" and read the screen x of start_time_picker, time_divider and end_time_picker, asserting that each left edge is strictly less than the next. I'll check that キャンセル has a visible global rect.

Rather than setting the NumberPicker's value programmatically, I'll touch the start picker at five sixths of its height, which is below the middle, so the real input path moves it. Then I'll assert the value is above 0. The expected text comes from displayedValues at that index, so I don't hard-code a time format. Because the row updates after the dialog closes, I'll wait until start_time shows the picked text before checking the joined start, separator and end texts against "$picked 〜 指定なし". A "time-picker" picture records the open state. This needs a NumberPicker import. The ids are probably already in the layout, but I still need to confirm that.